The quiz-building method in Gioco uses meaningless local names: the set of random indices is called `arr` and the correct answer is called `x`. Anyone reading the code has to trace each variable's use to learn what it holds. The same naming problem appears elsewhere in the project, in DB and Controller. The wanted outcome is descriptive Italian names that say what each variable holds. Behaviour must not change: the same four distinct animals, the same ordering and the same 1-to-4 answer.

The method collects random indices into a TreeSet named `arr` until it holds four of them. It walks them with an iterator in ascending order to fill the four animal slots. It then draws a second random number called `x`, makes it non-negative, reduces it modulo 4, adds 1, and passes it to `setRisposta`. The names `arr` and `x` say nothing about their roles. `arr` is not even an array, which is misleading. I'll call them `indici` and `risposta`, since they are the indices into `tuttiGliAnimali` and the correct answer. This matches the Italian naming used across the codebase and the renames planned for DB and Controller.

I'm keeping the change to a pure rename. The code has quirks I'm not touching here. The loop never ends if there are fewer than four animals. The choices come out in ascending index order. The sign flip on `random.nextInt()` breaks for `Integer.MIN_VALUE`, where negating yields a negative value again. Fixing any of these would change behaviour and belongs in its own change. The existing comments already describe the first two.

Every use of each variable has to be updated consistently: the add call, the `size()` check, the iterator, and every step of the answer computation. Both are locals, so nothing outside the method depends on the names. A test should show the method still returns four distinct animals and an answer between 1 and 4 inclusive.